The class we pass as the first argument when building row and column measure policies is called RoundedShape. Its call sites say it is not a shape. It takes a float (10, 6, 12 and so on), a boolean and a helper object, and it decides how children are spaced along the main axis. A comment in the map screen even describes it as spacing the spinner and text 12 apart. The misleading name makes layout code hard to read and review. I want it named for what it does, everywhere it is used, with no change in how any screen lays out.

Every place that builds a Row or Column measure policy constructs a RoundedShape with three arguments. In this file that covers the header row, the queued confirmation column, the upsell card column, the footer row and the submit button row. The arguments are a float, true and a new BitmapConfigs, and the result goes straight into RowLayout.measurePolicy or ColumnLayout.measurePolicy together with an alignment such as centerVertically, centerHorizontally or start. That position is where a spacing arrangement goes. The comments near these calls describe layout, not clipping or drawing. The map screen's comment about a spinner and text being 12 apart pins the float down as the gap between children. The boolean is probably a right-to-left mirroring flag. The purpose of the third argument is unclear, and I will not guess at it.

So nothing is broken at runtime. The problem is only the name. RoundedShape makes a reader expect a corner shape in code that applies backgrounds and clipping, and that is exactly where these files already reach for shape-related helpers. I am renaming the type to SpacedArrangement. I considered wrapping it in a helper, something like spacedBy(10f). That would mean rewriting every call site's structure and might interfere with how the composer calls are grouped. A plain rename keeps each constructor call, its arguments and the surrounding startReplaceGroup keys and measure-policy flags exactly as they are. That makes it easy to review as behaviour-neutral.

The rename has to reach every user in one go. The same type is used in the map preview content, the settings screen (including the box policies built through LayoutFactory.createBoxPolicy), the episode cards and the space map content. Those files pass different third-argument helpers: BitmapConfigs, ShapeFactory and Dp2. I leave those arguments as they are, because renaming them is out of scope. The class declaration itself, and any imports or reflective references, still need a look. There are probably more call sites than the ones I have open, so I will search the whole project for the old name. If something keeps referring to it by string, for example in serialization or keep rules, it needs updating too.

Edge cases are few because the arguments do not change. The floats stay at 10, 6 and 12 in this file. The boolean stays true. The trailing composer flags (54 or 6) stay the same. I need to make sure no second class with the new name already exists in the same package. I also need to check that no unrelated type called RoundedShape is still around, so that I am not renaming the wrong thing.

Verification is mostly about whether it compiles. The build should succeed with no remaining references to the old name. Beyond that, a layout or screenshot test of this panel should show exactly the same gaps as before: the header items 10 apart, the footer items 12 apart, and the upsell and submit content 6 apart. That would confirm that only the name changed.